The vehicle list page size is hard-coded as 10 in several places: the car search request, the saved-search request, and the page-index math for "load more". These can drift apart. The size should be set in one shared place so all of them always agree.

In CarSearchActivity the ListCars request is built with setNumberPageSize(10). The same literal appears in ListSavedCarSearch. VehicleListActivity then works out the next page index as the number of loaded vehicles divided by 10, plus one. Nothing ties these together. If someone changes the page size in one request, the load-more index becomes wrong, and pages get skipped or repeated. I'll point all three at a single PAGESIZE_KFZLIST constant in the Settings class. Settings sits next to BMW_Settings, which already holds CONTEXT_ID, so the constant fits there. This file needs the new import.

While I'm on it, the favorites requests in VehicleListActivity and ParkingPlaceActivity still pass a literal 2 as the context id. Those should use BMW_Settings.CONTEXT_ID. The favorites page size of 9999 stays as it is. A test should check that the next page index the load-more path computes matches the page size the search request sends. With 20 vehicles loaded and a page size of 10, that index is 3.